The statistics sender falls back to a built-in server address when no host or port is configured. It first tries the offer server's settings, then a fixed host and port. Reports from a build or test run without configuration can therefore go to a server nobody chose. The address should come only from the stat.server.host and stat.server.port settings, with nothing named in code. The tests also need to stop leaning on that fallback. The level-progress test in particular should check only that the furthest level reached is saved.

Today RequestUtil.send reads stat.server.host, falls back to offer.server.host, and then falls back to a literal address. The port follows the same chain, ending in a literal 7123. The class comment even calls the offer server the default. So an unconfigured run still tries to reach a concrete server. I want send to pass exactly what the settings say: the host property as read, and the port through Integer.getInteger with 0 when unset. It should still map a null result to NO_ANSWER, so callers see no change in shape. I also need to rewrite the comment so it no longer promises a default.

That fallback is why the WimpActivity level test juggles stat.server.port. It opens and closes a ServerSocket to get a dead port, swaps it in, polls PreferenceManager.getEventValue for pending level_start and level_finished events, and restores the old property in a finally block. The test is really about OnLevelFinished storing levelCompleted in the cacheData preferences. Reporting is the statistics tests' concern. So I am cutting it down. It launches the game, calls OnLevelFinished(2, 5, 3, false), idles, and asserts 45, keeping the existing replay check after it. The pendingEvent helper and the PreferenceManager, JSONArray, JSONObject and ServerSocket imports go with it. With no configured address, a report in this test probably just fails to connect and stays pending, which is harmless here. I still want to check how ServerRequest.request handles a null host and port 0 before relying on that.

In StatisticsTest, the wait after game.pause() should also require PreferenceManager.getEnterAppTime() to be back at 0. That way the pause bookkeeping has finished before the kept use-time record is read and the server starts. I am also dropping the trailing second-pause check of event_start against the entered time. The test keeps its assertion that getEnterAppTime equals the entered value after the stores clear. I should confirm that nothing else in that file depends on the removed step.

I also need to look for other callers or configs that assumed the offer-server fallback, for example any place that sets only offer.server.host. The tests should pin down three things. Unconfigured sending never reaches a hardcoded address. Stored reports survive a failed send. Level 45 is saved and not lowered by replaying an earlier level.